The background tasks in this app tell the UI handler what happened by sending bare integer codes such as 777 for a failed server response or 50 to move on to image loading. Nothing in the code says what these numbers mean, so they are hard to read and easy to mistype or let drift between senders and the handler. The tasks should send named codes that the handler itself defines.

In SplashShopMetaTask, doInBackground sends what = 777 when statuscondition is false and again in the catch block. Otherwise it posts the data and sends what = 50 with the log "sending handler to shop data". Other tasks do the same with their own numbers: 71, 630, 853, 813/814, 999 and 815. The receiving side has to hold the same literals, and nothing ties the two together. I want to refer to constants on UIHandler: FAIL_SERVER_RESPONSE in place of 777 and GET_IMAGE in place of 50. That keeps the meaning in one place, next to the code that switches on it.

The constants need the same values the handler matches on today, and I still need to check that UIHandler declares each one with the old number. Otherwise behaviour changes without any sign of it. Control flow stays as it is, including the message still sent from the exception path. A test should check that a failed or throwing request delivers what == UIHandler.FAIL_SERVER_RESPONSE and that success delivers what == UIHandler.GET_IMAGE.